Reading a `Request` is clumsy today. The error is only reachable through `getErrorOrNull()`, and the data is only reachable through `getDataOrNull()` or a cast to `Success`. Screens such as the order map reactor want to check success and then read `request.data`, or read `request.error`, directly on any `Request`. The loading-state mappers should use the same access style. Their placeholder, swipe-refresh and diff-strategy results must stay exactly as they are, because any change there would alter what every list screen shows.

The default and pagination loading mappers here do three things:
- They compute `isNoInternetError` from `request.getErrorOrNull()`.
- They branch on `Request.Loading`, `Request.Error` and `Request.Success` to pick `SwipeRefreshState` or a `PlaceholderState`.
- The diff-strategy mapper picks `COMPLETE` or `READY` for a success depending on `hasMore`, and `ERROR` for a failure.

`Request` is gaining base-level `data` and `error` members:
- `error` is open and returns null unless the request is an `Error`.
- `data` throws `IllegalStateException` on anything that is not a `Success`.
- `getErrorOrNull()` now just delegates to `error`.

So these mappers can read `request.error` directly, matching how `RequestMapper.build` and the reactors will read it. I am not touching `data` here. The mappers work from the separately passed mapped data or bundle, and reading `request.data` on a Loading or Error request would throw.

Reading `error` on Success or Loading gives null, so `isNoInternetError` stays false for them, as it was before. The order of the `when` branches does not change, so with `isSwr` every loading still maps to `SwipeRefreshState` first. I am also writing the success checks as `Request.Success<*>`, matching `RequestMapper` and `OrderMapReactor`, so every success check names the star projection explicitly instead of leaving it to inference. The branch results stay identical.

Other call sites also need updating. `RequestMapper.mapResponse` and `build` use the same checks, and the order map reactor moves to `isSuccess` and `request.data`. The rest of the project probably still needs a look for `success()` and `get()` callers.

Tests should cover each path in these mappers:
- Loading with and without `isSwr`.
- An `Error` with null data, with a `NoInternetException` versus another throwable.
- A `Success` with null data or an empty bundle, giving `Empty`.
- Content present, giving `None`.
- The diff strategy for success with and without `hasMore`, and for an error.